The download button in the video player says "已添加到下载" but does not record the movie the way the movie detail screen does. It does not check whether the file already exists or whether the URL is already queued, so a second tap adds the movie again. The movie also does not show up as a download entry the way it does when added from the detail screen. The player's button should behave like the detail screen's. It should refuse duplicates with the same toasts, record the movie, then start the download. Separately, My Downloads should open empty, not fail, when there is no SD card.

Today `addToDownload` in the detail activity does all of the recording inline. It builds the file name from the title and checks whether that file exists under the download directory; if it does, it toasts "已下载". Otherwise it asks `DownloadDao.notExistsByUrl` about the movie's URL. If the URL is new, it fills a `DownloadEntity` with name, icon, URL, id, state 1, count 0, size, type "m3u8" and flag 102, inserts it, sends message 5005 and starts `DownloadStartTask`. If the URL is known, it toasts "不能重复添加到下载列表". The player path never touches any of this. `DownloadAddRunnable` calls `addM3u8Task` straight from its background thread, and the handler just shows the success toast on arg1 1. That is why duplicates slip through there and the entry is never recorded.

Rather than copy the checks into the player, I move them into `DownloadLauncher` as one method that takes a context and the movie info. It shows the same two refusal toasts, inserts the entity, and returns whether it did. The detail activity keeps its own follow-up: it sends 5005 and starts `DownloadStartTask` only on true. The player handler calls the same method on arg1 1 and only then calls `addM3u8Task` and shows "已添加到下载". So the `addM3u8Task` call leaves the runnable. The runnable still stores the paths with `setListDownPath` before posting arg1 1, because `addM3u8Task` probably needs them. The insert and `addM3u8Task` now run on the UI thread, because the toasts need it anyway. The detail activity no longer needs the `DownloadEntity` import.

The download fragment's lists start out null and are filled only by `loadData`, which probably skips filling them without external storage. I initialise them to empty `ArrayList`s so the screen opens to its empty view. Tests should cover two things. First, a first tap in the player records the movie under its title and toasts success, a second tap gives the refusal toast, exactly one service run completes it, and it then appears under "下载完成 ( 1 )". Second, with storage removed, My Downloads toasts "SD卡不存在" and shows the empty-movie view.